The legacy label template decoder no longer builds against LabelProperty, whose two boolean adapt-size settings are now exposed under is-prefixed names. Old templates saved before those settings existed must still load with both settings defaulting to true, so label sizing behaves as before.

The decoder reads the stream descriptor for LabelProperty and collects its field names. For every property in the profile, if "adapterWidthAndHeight" or "enableAdapterWidthAndHeight" is missing from that set, it forces the matching flag to true. That way templates written before these fields existed still adapt width and height. It assigns through property.adapterWidthAndHeight and property.enableAdapterWidthAndHeight. LabelProperty now probably exposes these booleans as isAdapterWidthAndHeight and isEnableAdapterWidthAndHeight, so those assignments no longer resolve.

I only switch the two setters to isAdapterWidthAndHeight and isEnableAdapterWidthAndHeight. I keep the string names checked against propertyFields as they are, because they must match what older streams recorded, not the Kotlin accessor names. I still need to confirm that the serialized field names of LabelProperty did not change as well. If they did, the defaulting would quietly stop firing. A test should decode an old template that lacks both fields and assert that both flags come back true. It should also check that a template with those fields present keeps its stored values.